The stream request builder no longer compiles. The code that builds the query map (anewids, lnewids, showtype, the inode/region/article/live id lists and the qudao channel) and the check on the cached "usgrr" user group call encoding and emptiness helpers in a form the project does not support. I want the builder to compile again with the same behaviour: the same keys, the same encoded values, and the same user-group caching. Several other files are being tidied in the same pass so the module builds as a whole.

The builder fills a map for the stream request. Most string values go through URL encoding. The user group is read from prefs under "usgrr", and UserDataUtil is called only when that value is empty or null. Every one of these calls uses receiver syntax: `anewids.urlEncode()`, `usergroup.isEmptyOrNull()`, `StringHelper.format(idNode).urlEncode()`, and `qudao.urlEncode()`. The helpers the project actually has are probably plain functions that take the string as an argument, not extensions on String. That means these call sites do not resolve.

I could declare extension wrappers so the receiver style keeps working. That would add a second way to call the same thing, though. The simpler fix is to call the existing helpers directly, as `urlEncode(x)` and `isEmptyOrNull(x)`. The fix is purely syntactic and changes no logic. `this_uid`, `page`, `gid`, `uid` and `startnum` stay unencoded, as they are now.

Nullability needs a check. `prefs.getString` yields a nullable value, and the channel lookup may return null. The helpers I call must accept nullable input, or those two sites break in a different way. I also need to confirm that `isEmptyOrNull` treats null and "" the same way the old call did, so the cache check and the "0" fallback for an empty group behave as before.

Other files in the module need similar cleanup, such as property syntax in place of getters and a renamed session field, so I am fixing the build across all of them. A test should build the map for known inputs and assert that each encoded key holds the expected encoded string. It should also check that a cached "usgrr" value skips the UserDataUtil lookup and that an empty group comes out as "0".